The Room DAO implementations build their observable queries through an opaque internal helper, CL0.a, instead of Room's own flow-creation API. That makes these DAOs hard to read and maintain. RecentItemsResponseDao_Impl.observeLatest, and the matching DAOs, should use Room's standard call with unchanged behaviour.

Right now observeLatest in RecentItemsResponseDao_Impl passes the database, a false flag, the observed table name "recent_items_response" and a connection lambda to CL0.a from com.pelveno.internal.internal. The arguments fit androidx.room.coroutines.createFlow exactly: database, inTransaction flag, table names, then a block that gets a connection. So I can call createFlow directly. The arguments and the lambda, which delegates to observeLatestOnConnection, stay as they are. The CL0 import goes, and the createFlow import comes in. I keep the existing aliases such as UJ0 for Flow so the rest of the file is untouched.

This class does no column-index lookups through LC2, so only the flow call changes here. The sibling DAOs (PurchaseHistoryProduct, Facet, CardAccount and probably others) need the same swap, plus LC2.c replaced by getColumnIndexOrThrow where they use it. A test should insert into recent_items_response and check that observeLatest emits null first, then the new row after a write.